In KeeperTaskViewModel, the private setters for the task, extra and heq "count loaded" flags take single-letter parameters (d, f, e) that carry no meaning. They should get descriptive names, so the code reads clearly and matches the naming cleanup going on elsewhere in the project.

Right now setTaskCountLoaded, setExtraCountLoaded and setHeqCountLoaded each take a Boolean named d, f or e and assign it straight to taskCountLoaded, extraCountLoaded or heqCountLoaded. Nothing about the letters says what they mean, and because they differ across three near-identical setters, a reader might suspect the difference matters when it doesn't. I'm renaming each parameter to loaded. That describes the value, and using one name for all three makes the shared shape obvious. The same kind of renaming is happening in other files, such as setStartTimeText and setEndTimeText taking time, so this keeps the code consistent.

The functions are private and Kotlin named arguments only apply to callers, so the only calls to check are inside this class. If any call uses a named argument like d =, it has to change with the rename. Otherwise callers stay as they are. Behavior doesn't change, so no new test is needed. A build plus the existing view model tests confirms the rename is complete.